The create screens read their stored settings (user type, incident id, employee codes, user name) by opening preference files with a bare numeric mode of 0. Someone reading the code has to know what that number means. The mode should be written in a self-describing form wherever these preferences are opened, and it should be the same across the create screens. Behaviour must not change: the same files, keys and defaults must be read, and values already stored on devices must keep working.

In `ProblemCreate`'s setup code, each preference file is opened with `getSharedPreferences(name, 0)`: "TELLEVIA_USERTYPE", "Inc_ID", "Affected_Emp_Code", "USERTYPE", "CreateUserSearch", "USERNAME" and "Employee_Code". The value is then read with a fallback of "iit". The literal 0 is the private mode, but nothing at the call site says so. `ChangeManagementCreate`, `ReleaseCreate`, `ServiceRequestCreate` and `ServiceItemKnowledgeArticles` use the same pattern. One comment even has to explain that "Mode 0 is private storage".

I'm replacing the literal with the framework's `MODE_PRIVATE` constant, which the activity already inherits. I'm not wrapping preference access in a helper. That would be a bigger refactor touching every read and default, and all I want is a readable mode argument. Because `MODE_PRIVATE` is 0, the files opened and the values returned stay the same. File names, keys and the "iit"/"TELLEVIA" defaults all stay as they are, so data already stored needs no migration.

The same replacement goes into the other create screens. That includes the write paths in `ReleaseCreate` ("NEW_INCIDENT_ID") and `ServiceRequestCreate` ("NEW_SERVICE_REQ"), so reads and writes name the mode the same way. Other `getSharedPreferences` calls in this file, such as the one behind `spfetch_userenterType`, still need a look to confirm they are consistent. A test should check that a value written before the change reads back unchanged afterwards, and that a missing key still returns "iit".